VideosYoutubeBinding has no way to build a binding from an already-inflated view. Callers have to look up the title text, description text and YouTube player views themselves. It should offer the standard static binding entry point, the same as the other binding classes in the package. That entry point should fail with a clear message naming the missing view ID when one of those views is absent.

VideosYoutubeBinding today holds a root ConstraintLayout plus titleText, descriptionText and videoPlayer, and exposes getRoot. Nothing constructs it from a View, so whoever uses it must do the findViewById work and the casts by hand. Sibling bindings such as ActivityLoginLegacyBinding and ItemRecurringBinding are getting a bind method. It uses ViewBindings.findChildViewById and a labeled missingId block. That block records the current ID before each lookup and breaks out on the first null. The method then throws a NullPointerException built from getResourceName of that ID. I'll follow the same shape here so all the bindings behave consistently. That means importing ViewBindings and the app R class and casting rootView to ConstraintLayout.

Unlike the login bindings, I'm making bind public rather than private and adding no inflate overload. This layout is probably attached by its callers, so they need to bind an existing view. Which callers now rely on this still needs a look. A test should cover two cases: a complete view yields fields pointing at the right children, and removing, for example, videoPlayer throws with its resource name in the message.